The setter in UserRepository that writes the "do not show reset filters dialog" preference is called putShowResetFiltersDialogBoolean, which reads as the opposite of what it stores. Rename it so its name matches the value it saves and callers aren't misled.

Right now putShowResetFiltersDialogBoolean takes a doNotShow flag and writes it straight to SHARED_PREFERENCE_DO_NOT_SHOW_RESET_DIALOGUE. The getter above it returns the negation of that key, so "show" belongs to the read side only. The setter stores the opt-out value, not a show value. Anyone reading FilterAndroidViewModel.setDoNotShowClicked could assume they need to invert the flag before passing it. That would flip the behaviour. Renaming the method to putDoNotShowResetFiltersDialogBoolean makes it match both its parameter and the key.

I'm leaving the stored key and the value written as they are, so existing user preferences keep working. The only call site I know of is setDoNotShowClicked in the view model, and it needs the new name. I'll search the project for any other callers or mocks of the old name. The doc comment on putDoNotShowBoolean refers to this setter by name, so I'll update it too. A test should check that calling the renamed setter with true makes the show-dialog getter return false.